Error codes sent by the RS-485 motor board never reach the registered callback. A tag 0xAA followed by a nonzero code should trigger the error callback (command 6), and it does not. It also has to keep working after deinit and a later init, and when two board instances exist, each must deliver through its own reader. A reader left running without a callback must still stop at deinit.

The reader loop in Motor4855Thread reads into cmd via uart.uReadBuf, but it never sets cmdcount from the number of bytes read, so the loop over pairs probably does nothing. Even when it runs, the comparison cmdtag == 0xAA can never be true. cmdtag is a signed byte and 0xAA is an int literal of 170. On top of that, uThread is static. A second instance, or a second init after the old reader is gone, either shares or skips the thread, and that thread reads the wrong instance's fields. In init, bExit is not reset, so after deinit the reader would stop at once, and the callback passed to init is not stored in CallBack. bExit is a plain field. When the reader spins with no callback, the JIT can hoist the read, and deinit then waits forever.

My fix is to set cmdcount = readcount / CMDLEN, compare against (byte)0xAA, and make uThread an instance field. In init I reset bExit and assign CallBack. I mark bExit volatile. The 4857 class has the same static thread, the same missing cmdcount, and the same missing bExit reset, so it gets the same changes. Tests should cover several cases. An 0xAA/0x0A pair must reach the callback. The same must hold after deinit and init again. With two boards, the error must still arrive after the first is deinited. Deinit must return promptly when init was given a null callback.